The post-it dialog makes the assignee field read-only by calling `setSelected` on it and empties it through `clearAssignees`. Unlike the due-date field, which has `setReadOnly`, the caller's code says nothing about intent. The assignee field should offer the same read-only and clearing vocabulary as its sibling fields, with unchanged behaviour.

Today `AssigneeComposite` has no notion of "read-only". A read-only field is simply shown in its selected state: `updateDisplay` hides the clear button and the editor, so `PostItDialog` calls `assigneeField.setSelected(editMode && !isEditable(true))`. That sits right next to `dueDateField.setReadOnly(...)` and reads like a selection toggle. `hideAssigneeSection` also calls `clearAssignees` where the other fields just get cleared. I'll add `setReadOnly` and `clear` as thin delegates to `setSelected` and `clearAssignees`. I won't rename the existing methods, because `setSelected` is probably used for genuine selection elsewhere, and `clearAssignees` may have other callers.

Since both delegate directly, nothing about `updateDisplay`, the model call, or null-as-empty handling changes. The dialog's two call sites switch to the new names. `HelpButton` gets the same kind of intent-named wrapper for its callers. A test should pin down two things. First, `setReadOnly(true)` leaves the field in the same display state as `setSelected(true)`, with no clear button and no editor. Second, `clear()` empties the model and refreshes the display exactly as `clearAssignees()` does.